The hole setup code reads challenge data through field names that don't match what the values are. Intro text comes from `originX`, shot counts come from `flagBits` and `subKind`, and target radii come from `getWValue`. This makes the logic hard to follow and easy to break. The code should read the challenge data under names that say what it holds, with no change in behaviour.

In `HoleTable` I take the challenge `ModelPart` and fill `hint` from it. Intro text comes from `originX`. Shot totals come from `flagBits` for target challenges (kind 0 or 4) and from `subKind` for the rest. The per-vertex radius comes from `bank.getWValue`. The loader in `ModelBank` shows what these really are: the first short is the intro text id and the next short is the hole. The byte read for kinds 1 and 2 is a shot count. The byte before the sample count for kinds 0 and 4 is the target shot count. The fourth short per vertex is a radius. So I rename them to `introTextId`, `hole`, `shots`, `targetShots`, `timeLimit` and `radii`, and the pose and timing arrays to `tees` and `goals`.

This is only a rename. The read order and offsets stay the same, and so do the 203/204 and 206/207 text ids. Every reader has to move together: `MenuScreen`'s label lookup, and `ModelBank`'s accessor, which becomes `getRadius`. Other users of the old names probably exist and still need a look. A check should confirm that hint ids, shot totals and target radii come out unchanged for each challenge kind.